Image downloads started through the app can hang forever. When a download fails, or its entry disappears from the system download manager, the background polling loop never ends, so the UI keeps showing progress and the user never gets an error. Early in a download, before the total size is known, the progress math can also misbehave. Saving bitmaps to storage can leak the output stream if compression throws. Downloads should always end in a clear success or error state. Resources should be released on every path, and the saved file should carry a proper image MIME type.

`calculateProgress` loops on `downloading` and queries `DownloadManager` for `downloadId` on each pass. It only sets `downloading` to false when `moveToFirst()` succeeds and the status is `STATUS_SUCCESSFUL`. A status of `STATUS_FAILED` never breaks the loop. Neither does an empty cursor, which is what you get if the download is cancelled or removed. In both cases the thread spins forever and `_downloadStatus` stays stuck on the last `Progress` value. The cursor is also only closed inside the `moveToFirst()` branch, so every empty query leaks a cursor, over and over, inside a tight loop.

There is a second fault in that loop. `COLUMN_TOTAL_SIZE_BYTES` commonly reports -1 or 0 before the server's content length is known. With a zero total, the long division throws `ArithmeticException` and kills the polling. With a negative total it yields a meaningless negative percentage. I'll guard the division: when `bytesTotal` isn't positive, report 0, otherwise keep the existing formula.

For termination I'll post `DownloadStatus.Error` in the two new exit cases. I'm assuming `DownloadStatus` already has an `Error` variant that takes a message string; that needs a check against the sealed type. On `STATUS_FAILED` I post "Download failed". When the cursor is empty I post "Download not found". Both set `downloading` to false. One alternative is to read `COLUMN_REASON` and build a richer message, but a simple string is enough to unblock the UI, and observers can refine it later. Note that a `Progress` value is still posted just before `Success` or the failure `Error`; that ordering keeps working because the terminal status is posted after it.

I'll wrap the whole per-iteration cursor handling in Kotlin's `use`. That closes the cursor on every path, including the empty-result branch and any exception from `getColumnIndex`. It is cleaner than sprinkling `close()` calls around each branch. The loop still busy-polls without a sleep. That is existing behaviour I'm not changing here, though it deserves a follow-up.

The two bitmap-saving paths have the same shape. Each opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, the surrounding catch runs but the stream stays open. Switching to `FileOutputStream(file).use { ... }` guarantees the close while keeping the flush. The existing `scanMedia` and `onStatus.onImageSaved` calls stay after the block, so the callback only fires once the file is fully written and closed. The catch blocks remain as they are.

In the download request, `setMimeType("png")` is not a valid MIME type. The media scanner and gallery apps expect `image/png`, so I'll correct the string. The destination path and notification visibility stay unchanged.

Tests should pin down a few behaviours. With a mocked `DownloadManager` returning `STATUS_FAILED`, `calculateProgress` returns and the last posted value is an `Error`. An empty cursor also returns with an `Error`. A zero or negative total size yields `Progress(0)` rather than throwing. A successful run ends with `Success`. The cursor should be verified closed in every scenario. For the save paths, a bitmap whose compress throws should still leave the stream closed and report failure through `onImageSaved`.